The serialization format's magic numbers are scattered as raw literals across the serializer, deserializer and lookup code. There is the null string index 0, section type bytes such as -4, -6 and -7, object types 1 and 2, the header value 4116 and the section count 9. Writer and reader must agree on each of these, but nothing ties the two sides together. Comments have to explain what "2" means. I want one shared, named definition for each format value, used by both sides, so a mismatch cannot slip in unnoticed.

Right now SerializationContext returns 0 for a null string from both getStringAsciiPoolIndex and getStringStandardPoolIndex. It builds the dates section with the byte -4 and the models section with -6, and it treats objType == 1 as a full EObject when deciding whether to add to fullEObjectsList_. EObjectSerializer hardcodes -7 and -8 for the objects and references sections, 1 and 2 for object types, -1 for an undefined reference and -2 for the container marker. EObjectDeserializer checks 4116, 9 and the section bytes -1 through -7. EObjectByRidLookupWrapper relies on a comment to say that 2 means proxy. Each side repeats the same numbers independently, and that is the real risk.

SerializerUtil is already used in the serializer for writeInt and writeByte, so I'll put named constants there rather than creating a new holder or an enum. An enum would change the byte and int types flowing through the SectionBinaryContent constructor, createSectionBinary and getEObject signatures. Every constant must keep its exact current value, including the byte width for section and object types, because this is purely a rename and the wire format must not move. The deserializer and lookup wrapper need the SerializerUtil import. The remaining call sites in the serializer and reader need the same substitution, and any other readers or writers not yet reviewed probably do too. A round-trip test should pin this down: serialize a graph with null strings, dates, models, proxies and references, then confirm it deserializes identically. Ideally the output bytes should also match what the current code produces.